Simulated finger presses are written twice in our instrumented-style tests. The sounds tests have their own private helper that presses down, waits, and lifts. The settings test builds its own down and up events inline, with no wait between them and an idle only at the end. The two copies can drift apart, and the settings one doesn't hold the finger the way a real tap does. There should be one shared way for any test to press a view at a point for a given time, so that every test taps the same way.

Right now SoundsTest keeps a private `press(view, x, y, millis)`. It takes `SystemClock.uptimeMillis()` as the down time and dispatches an ACTION_DOWN to the view. Then it idles the main looper for `millis` through `AppHost.idle(Duration.ofMillis(millis))`, dispatches an ACTION_UP stamped `down + millis`, and idles again. The `tap` helper on RecyclerView rows uses it, and so do the two hold-to-play checks on `buttonPlaySound` with 600 ms. SettingsTest doesn't use it. It loops over DOWN and UP, giving both the same `down + 50` event time, sends them straight to the decor view with no looper time between them, and idles once after.

The press logic only needs `AppHost.idle` and the view, so I'll move it into `AppHost` itself, next to `idle`. The test utilities already live there, and there is no need for a separate base class or extension file. Inside `AppHost` it can call `idle` directly. SoundsTest then calls `AppHost.press` in `tap` and at both hold sites. Those call sites keep their exact coordinates and durations, so their behaviour is unchanged. The `SystemClock` and `MotionEvent` imports move out of SoundsTest into AppHost.

The settings change is the one that behaves differently. Going through `AppHost.press(activity.window.decorView, x, y, 50)` means the looper now advances 50 ms between down and up, and the down event gets its real timestamp. I expect that's fine. The test checks that a tap at the back button's row, to the right of the button, doesn't open FakeCall and leaves SettingsFragment showing. A realistic hold should still satisfy the assertions on the screen, the fragments and the bottom navigation visibility. SettingsTest can drop its two imports. Both test classes should still pass unchanged, since their assertions are what pin this down.